The callback base class for our Retrofit requests is named ApiCallback2. The name says nothing about what the class does, which is to treat only an ApiResult in the success state as success. It should get a descriptive name, and every place that uses it, including the chat replay data loading, should follow.

In the chat data repository, postHttpGetChatData builds a ChatRecordRepository and calls getvodRecordChatData. It passes an anonymous ApiCallback2 subclass constructed with the context, and its onSuccess stores model.getResInfo() into vodChatMessage. The ApiResult javadoc says this callback counts only stateSuccess (0) as success and sends stateNormal, stateFailure and any other value to onException. So the class is really an ApiResult-aware callback, and the "2" suffix hides that. I am renaming the class to ApiResultCallback, constructor included, rather than adding a second class or alias beside it. An alias would leave two names for one behaviour.

The rename has to reach the getvodRecordChatData parameter type, the ApiResult doc comment, and this anonymous subclass in postHttpGetChatData. Any other subclasses in the project probably need the same update, and a project-wide search should confirm there are none left. Behaviour does not change, so the check is that the code compiles and chat replay still loads and fills vodChatMessage.